The drawing activity compiles with a handful of IDE and compiler warnings that hide more useful ones. There is a local that only re-aliases the activity for an anonymous listener, a local aspect ratio that is computed and never read, a Paint set up with a clear transfer mode that is never drawn with, a redundant integer cast inside the image down-scaling calculation, and a stray double semicolon in the touch handler. I want these cleaned up so the class reads clearly and builds warning-free. Drawing, colour picking and background loading must behave exactly as they do now.

The color menu button's click listener opens an AmbilWarnaDialog, and to pass the activity as the context the code first copies `this` into a final local named `app`. Inside an anonymous inner class the qualified form DrawApp.this reaches the enclosing instance directly, so the alias is noise and I can drop it. I don't need to convert the listener to a lambda or pull it into a field. The only job is removing the unneeded indirection.

In the background-loading path the sample size is computed as 2 raised to a rounded base-0.5 logarithm of IMAGE_MAX_SIZE over the longest side, but only when a side exceeds IMAGE_MAX_SIZE. Math.round on a double yields a long, and Math.pow takes a double, so narrowing that long to int before it is widened again does nothing useful. I'll drop the inner cast and keep the outer (int) that assigns to scale. For any image size that could reach this code the exponent is small, so the result is the same. The explanatory comment above it still matches. In the branch where background_ratio is greater than 1, canvas_ratio is computed and never read, because the source rect is built from o2.outHeight, background_ratio and the canvas width. Removing it changes nothing.

In the code that copies the live drawing into a smaller bitmap, a Paint `p` is created and given a PorterDuff CLEAR xfermode, but nothing draws with `p`. It is probably left over from an earlier attempt to clear the target, and since it is never passed to a draw call it is dead. With it gone I need to check whether PorterDuff and PorterDuffXfermode are still used elsewhere in the class. If they aren't, their imports will become unused warnings of their own and should go too. Paint is certainly still needed for mPaint. Finally, the NEON case in the touch handler has `mPath.reset();;`, and the empty statement can simply go.

None of this should change behaviour, so a test only has to confirm that nothing moved. The colour dialog still opens and applies the chosen colour. Loading an oversized background still gives the same inSampleSize, for example a 2048-pixel side still scales by 4. A wide background still crops to the same source rect, and the neon brush still starts its path at the touch point.